The track bottom sheet's render entry point takes its composer as a project-local `runtime.Composer`. Every other composable it is wired to passes the real Compose runtime composer. The signature should accept the Compose runtime `Composer` directly, so callers can pass their composer straight through without casting.

Today `TrackBottomSheet.render` declares its composer parameter as `runtime.Composer` and forwards it to `sheet.TrackSheet.Content`. Everything around it is being moved onto the real Compose types: the album content, the camera preview utilities and the search `ContentLambda` all switch from `ModifierChain` and the local composer types to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The album content already casts `(Composer) c` rather than `(runtime.Composer) c` before passing the composer on. Keeping `render` on the local type would mean those casts stay, and a mismatched cast would probably fail at runtime. So I import `androidx.compose.runtime.Composer` and use it as the parameter type.

I am leaving the `SheetState` cast alone because it is a separate concern. `TrackSheet.Content` needs a look to confirm it accepts the Compose composer. The other callers of `render` also need to pass the runtime composer. A test should compose the sheet through `render` with a real composer and check that it composes without a ClassCastException.